Tapping a notification doesn't always open what it names. When a push arrives while a scheduled reminder is showing, tapping one can carry the other's content, so a push about a category's offers or a reminder about the store directory lands on the wrong screen. Each push notification and each reminder should open its own destination, even when both are on screen together.

Right now PushHandler builds an Intent for MainActivity with no action, puts the message JSON in an extra, and asks PendingIntent.getActivity for it with FLAG_UPDATE_CURRENT and a request code from nextRequestCode, which starts at 0 and goes up by one per push. Android matches PendingIntents on component, action and request code, not on extras. The reminders probably build their intents through MainActivity.createPendingIntent the same way, so a push and a reminder can share one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras for whichever came last. The counter also restarts at 0 in every process, so a later push can take over an older push's PendingIntent too.

I'll give the push intent its own action, EXTRA_PUSH_MESSAGE, so it never matches a reminder intent, and use message.getPushNotificationId() as the request code, which removes the counter and its synchronized block. A reposted message with the same id then updates its own PendingIntent, which is fine. I still need to check how createPendingIntent sets up the reminders' intents. A test should post a reminder and then a push, tap each by title, and check that the push opens its category and the reminder opens the store directory.